The generated presenter factories, including the one for MyCollectionVideoPresenter and its book and search siblings, declare their provider fields and parameters, and the factory interface they implement, through names whose meaning is unclear (a_2, b_2). That makes the factories hard to read and hard to match against the components that build them. It also ties them to types nobody recognizes. Contributors expect the standard Dagger and javax.inject contracts here. The wanted outcome is that these factories speak the same provider and factory vocabulary as the rest of the dependency graph, with no change in what they build or in the order of their arguments.

Today MyCollectionVideoPresenterFactory implements b_2<MyCollectionVideoPresenter> from dagger.internal. It holds eight fields typed a_2<…>, imported from c.a, for the service, the view, the RxErrorHandler, the Application, the image loader c_2, the app manager f, the video list and the CommonAdapter. The constructor, newInstance and provideInstance all take those same eight a_2 parameters in the same order. Nothing in the names says what a_2 or b_2 are. From how they are used, a_2 is probably the plain provider contract and b_2 the Dagger factory marker.

The component that wires this presenter is moving to javax.inject.Provider for its fields. It is also moving to DoubleCheck.provider and InstanceFactory.create in place of the dagger.internal calls it used before. Once that happens, the presenter factory's a_2 signatures no longer match what the component hands it. So the factory has to move too. The cleanest target is the type the component already uses: Provider for every field and parameter, and dagger.internal.Factory as the implemented interface. That makes the factory read like any other Dagger-generated factory.

I considered keeping a_2 and b_2 and bridging them, for example by wrapping Provider instances at the call site. That would leave two parallel vocabularies in one graph and add adapter objects for no gain. I also considered fully qualified names inline, the way the component used c.a.a_2 before. But plain imports of Factory and Provider keep the long parameter lists readable. c_2 and f are left as they are. They name the image loader and app manager types, not the injection contracts, so renaming them is a separate concern.

The behaviour must stay identical. The parameter order of the constructor, newInstance and provideInstance does not change. The comment in provideInstance still holds: only the model and the view exist while the presenter constructor runs, and the other six fields arrive later through MyCollectionVideoPresenterMembersInjector. I will check that the body of get() and provideInstance only calls the provider method that Provider exposes. If a_2 named that method differently, those call sites need to follow. The component probably still needs a raw cast when it passes modelProvider. It holds a Provider<MyCollectionVideoModel> while the factory wants Provider<MyCollectionVideoService>, and Java generics will not widen that on their own. That cast needs a look so it names Provider and not the old type.

Other code has to change with this. MyCollectionBookPresenterFactory and SearchBookPresenterFactory carry the same a_2/b_2 pattern and get the same treatment. So does the MembersInjector for each presenter, if it also takes a_2 parameters; that still needs checking. The module factories feeding these, such as VideoCollectionListFactory and VideoCollectionAdapterFactory, must return something assignable to Provider. Otherwise the component's DoubleCheck.provider calls will not compile. I'll search the project for remaining uses of c.a.a_2 and dagger.internal.b_2 before calling this done.

Tests should pin down that the component still builds and injects MyCollectionVideoFragment. After injection, the presenter should have non-null error handler, application, image loader, app manager, list and adapter fields. The list the adapter sees should be the same object the presenter holds, which is what the shared dataListProvider is meant to guarantee. A matching check for the book collection and search presenters would catch any missed signature.